The test driver's walk-to-a-map helper is unreliable. The hero can drift off the door row while walking, or still be busy in another state when the row is fixed up, so the door is missed. The timeout then says only "on map N", which gives no clue where the hero actually ended up. The walk should reliably reach the door, and a failure should say which map the hero is on and at what coordinates.

Right now walkToMap calls toDoorRow once, then loops up to 20 times calling walk(key, 8) until game.mapId matches. If anything pushes the hero off row 16 partway along (a crate, a slope, a nudge), later steps never bring it back, and the door is never touched. toDoorRow also starts issuing vertical walks straight away, even if the hero is in some state other than standing or walking and so probably ignores input. Its bounded correction loop of at most six tries can then do nothing useful.

I'll move the toDoorRow call inside the loop so the row is corrected before every eight-step walk. At the start of toDoorRow I'll add an until that waits for game.hero.getState(0) <= 1, so corrections are only issued once the hero can act on them. I'll also widen the until message in walkToMap to include the current game.mapId and the hero's getX(0)/getY(0). Since that string is built once, when until is called, it records where the walk loop stopped, which is what helps debugging. A useful test walks toward a door from a row blocked by crates and checks it still reaches the target map.